Several fragments and download helpers are cluttered with redundant explicit casts. Examples are casting `presenter` to its own generic type, casting `getHostActivity()` to `HomeBoxActivity`, and casting list elements to `ContentDownload`. They add noise and hide the real types. We want them gone with behaviour unchanged.

In `HomeBoxFavouriteFragment`, `loadData` casts `presenter` to `FavouritePresenter`. The class already extends `BaseFavouriteFragment<FavouritePresenter ...>`, so the field is probably already typed that way. The action-bar setup wraps `getHostActivity()` in a `(HomeBoxActivity)` cast just to reach `getSupportActionBar()`. The same pattern shows up in `HomeBoxHistoryFragment`. In the download code, `getContentDownloads().get(i)` is cast to `ContentDownload`. These casts look left over from before the generics were tightened. They are not needed to compile.

I'm simply dropping each cast and keeping the calls themselves. I'm not restructuring anything. This only compiles if `getHostActivity()` already returns a type that exposes `getSupportActionBar()`, `registerReceiver` and `unregisterReceiver`. It also needs `getContentDownloads()` to return a typed list. I still need to confirm both in the base classes. If they hold, the runtime behaviour is identical, minus a possible `ClassCastException` path. A clean build is the main check. Existing fragment and download tests should keep passing.